The teacher's spoken feedback is supposed to use only an offline male voice from the device. Today a female voice can be picked instead. The voice check looks for "male" inside the voice name, and "female" contains "male", so a voice such as a local en-GB female voice passes as male. When no real male voice is installed, feedback should fail with the existing "No verified offline male voice installed for this language" message and not speak in a female voice. When a real male offline voice exists, that voice should be used.

In MaleTeacherSpeech.speak, once the engine is set up, the code keeps offline voices whose locale language matches, lowercases each name, and takes the first one containing any of "male", "masculine", "m1" or "-m-". Because "female" contains "male" as a substring, a name like "en-gb-x-female-local" matches, and that female voice gets chosen. This defeats the guarantee the class name makes.

The smallest fix is to remove "female" from the lowercased name before checking the markers. A female voice then no longer matches on "male", while a name such as "en-gb-x-rjs-male-local" still does. I considered matching "male" only as a whole token, or rejecting any name that contains "female". Stripping the word keeps the existing marker list and check as they are. It also still accepts a name that somehow carries both words plus a separate male marker. The markers "m1" and "-m-" remain loose substring checks, and this change does not touch them. I'll update the comment above the filter so it describes the stripping.

The test should pin down both outcomes using Robolectric's ShadowTextToSpeech. First, with English available and only the female local en-GB voice registered, speak must report the missing-male-voice error. Second, after a male local voice is also added, the last TextToSpeech instance must have spoken the given text, and its current voice must be the male one. Each call creates a new engine, so the helper waits until a fresh shadow instance appears and fires onInit with SUCCESS itself, then idles briefly before reading the outcome.